In the map view, the new-layer method names its boolean parameter `locked`, but callers pass, and the state code receives, whether the layer is visible to players. The misleading name invites mistakes, such as treating a GM layer as merely locked. The signature should state what the flag actually means.

Today `addLayer(String name, MapLayerKind kind, boolean locked)` in the view passes its third argument straight to `TacticalMapState.addLayer`. The caller in the activity computes that argument as `kind != MapLayerKind.GM` and has to explain in a comment that the value is really player visibility. So the parameter name in the view is wrong, and the comment exists only to make up for it. Nothing in `addLayer` uses the value as a lock; it just forwards it. Renaming the parameter to `visibleToPlayers` and forwarding that name fixes the meaning without changing behaviour. I'm not adding a separate `locked` argument, because the caller doesn't supply one.

Once the name is honest, the caller's comment can shrink to a plain statement that a GM layer is never visible to players. `updateSelectedLayer`, with its `visible` and `locked` parameters, is a different operation and keeps its signature. Behaviour stays the same, so a test should confirm that adding a GM layer produces a layer hidden from players, and that a non-GM layer is visible.